The edition page test (B6) checks only the flaw-photo quota and the 基础版 label. It says nothing about the 衣物盘整 (stock-take) purchase. A merchant who has bought the stock-take should see it marked as 已开通, along with the date it was switched on. Unlimited flaw photos should still read 未开通. This behaviour needs to be pinned down so that a regression in these rows gets caught.

Today `editionPageShowsWhatIsPurchased` signs in as the clerk and waits for the 基础版 label. It opens the edition page and asserts the "0张/自然年" quota, "剩余0张" and 基础版. It never looks at the purchase rows. The stub merchant probably has no stock-take switched on, because purchases stay unpaid unless a test sets them. So the first step is to edit the stub state before signing in. I take merchant "64a000000000000000000001" from `StubServer.state()`, reach into its "config" object, set "clothesTidy" to 1 and give "updateTime" a fixed value of "2026-03-02 10:00:00". The page probably shows that time as the day the stock-take was switched on. Setting the state directly is simpler than driving a purchase flow through the stub.

Once the quota text appears, I read the TextViews by id rather than scanning all texts. The dated string and the state words could appear elsewhere on the page, so a bare search might match the wrong row. `clothConsolidationState` should read "已开通". `clothConsolidationTime` should read "开通于2026/03/02", with the date taken from updateTime and the clock part dropped. `unlimitedPhotoState` should read "未开通". The last check shows that one purchased item does not switch on the others. I also update the test's comment so it states the new expectation.